A reminder I have dismissed comes back later. The first save after dismissing leaves it quiet, but a further save of another item makes it fire again. A dismissed reminder should stay dismissed however many times the alarms are rebuilt, so users are not alerted twice for the same thing.

AlarmUpdateTask first takes a snapshot in existingAlarms. It then clears the stored alarms for this source and id and adds back whatever event.computeReminders() produces. A computed reminder that AlarmRecord.containsAlarm finds in the snapshot is skipped with `continue`, on the idea that it was already handled. The flaw is that the skip also keeps it out of storage. The next rebuild's snapshot probably no longer holds it, so it no longer matches and gets stored as a fresh, active alarm. The dismissal survives one rebuild and is lost on the second.

Instead of skipping, I'll still copy the matching reminder into the realm but call setStatus("done") on it. That way each rebuild hands the dismissed state on to the next one. I need to check that the scheduling and alert code ignore alarms whose status is "done", and that existingAlarms reads status the way I expect. The test should dismiss a reminder, then save new items several times in a row. Each new item's alert should appear and be cancelled, and the old reminder must never come back.